Robolectric UI tests that click buttons and list rows one after another are unreliable. A second click often does nothing because the click handlers accept one click per frame. Rows in a list that has not been drawn yet also cannot be found. Tests should be able to tap repeatedly and reach any row.

Right now the `click` helper in the test base calls `findViewHolderForAdapterPosition(position).itemView.performClick()`, and the tests call `performClick()` directly on buttons. The listeners are probably bound through ButterKnife, which debounces clicks to one per frame. Under Robolectric's paused main looper that frame never advances unless something idles it, so back-to-back taps on `sure`, `more`, `tv` and `radio` get swallowed. Separately, a RecyclerView that has never been measured and laid out has no view holders, so the lookup returns null and the test hits a NullPointerException.

I'll add a `tap(View)` helper that performs the click and then idles `shadowOf(Looper.getMainLooper())`, and route `click` through it. When the holder is null, `click` first measures the RecyclerView with exact 1080 by 1920 specs and lays it out at that size. Exact sizes keep the layout deterministic. Every direct `performClick()` in the service-tab, play and live-room tests has to switch to `tap`. The tests should pin down that consecutive taps each launch or change something.